The script object core no longer fits the rest of the interpreter. Wrapped Java objects, function values and the value subclasses now use one shared naming for their hooks and calls, and the script object still uses the old names, so the engine cannot be built and the new bytecode-level tests cannot run. Two behaviours are also wrong: assigning an unknown name on an object that has no parent scope fails instead of being handled, and deleting a name on a root object is decided by comparing the parent with the undefined value rather than checking that there is no parent. Scripts should run end to end.

Today the script object talks to its collaborators through names that no longer exist on them. When it wraps a UI element it calls setParent with a cast null; the Drawable interface now declares setScript, getScript and attachContext, and Matrix4 and XmlNode already implement those. Calls into functions go through invokeThis with four arguments and read a flags field. Constructors are linked to their prototype through attach. None of these match what FunctionValue and Drawable now expose, so I have to bring this class in line rather than add shims on the other side.

The mechanical part is straightforward. The wrap path becomes uiElement.setScript(null), keeping the intent that a freshly wrapped element starts with no owning script. constructorFunc.attach(this) becomes setPrototype(this). Every four-argument invokeThis on a setter, getter, resolver or method becomes invokeFunction, and the 0x20 check reads paramFlags instead of flags; the meaning stays the same, since without that bit the getter or method still receives a fresh instance built from the owner's constructor. I also rename resolveValue to resolve and update its three callers, getNamed's fallback, lookupNamed and invokeOn. Two renames look odd: getClassName becomes nextKey and toPrimitive(int) becomes getIndexed(int). The reason for the names is unclear, but subclasses override these exact signatures; the null value class, for example, overrides getIndexed(int) to return itself. If the base names differ, those overrides silently become unrelated methods, so the base must carry the same names. I keep the bodies unchanged.

The behavioural fixes matter more. In assignProperty, an unknown name on anything that is not type 7 is forwarded to parent.assignProperty. A bare object with no scope parent throws there. I add a parent != null guard so such an object falls through to the local branch and stores the value on itself, which is what a fresh object assigning to itself should do. Type 7 objects already keep names locally, so they are unaffected.

In the delete path the code treats "no parent" as parent == UNDEFINED. Parents are plain Java references and an unparented object has a null parent, so that test never fires for a real root and the request is passed on to a parent that may not exist. I change it to parent == null, so a root deletes locally just as a type 7 object or an object that owns the name does. Whether anything still stores UNDEFINED as a parent probably needs a look, though nothing here depends on it.

Elsewhere, FunctionValue has to provide setPrototype, invokeFunction and paramFlags, and the value subclasses must override nextKey and getIndexed under those names. The global scope, which is type 7 and sits at the top of every chain, is the other case where the parent is null, and it should behave consistently with these checks. XmlNode's use of setNamed and lookupNamed on its attribute object also goes through the paths I am touching.

The tests run assembled action bytecode against a type 7 scope under the global object, so they should pin down that variables set through SetVariable land on the scope, that getters and setters are invoked through the renamed call with and without the 0x20 bit, and that functions with registers return correctly. I would add cases for assigning a member on a parentless object without a crash and for deleting a name on a root object returning true and removing it.